The skin care screen starts its own separate live-room engine for the camera preview instead of using the app's existing one, and it never stops the preview when the screen closes. The preview should stop when the screen closes normally. When the screen is opened for a result from an active call, the call's preview must keep running.

Right now onCreate builds a fresh ZegoLiveRoom, sets tvPreview as its preview view with mode 1, and starts the preview. onDestroy does nothing but call super. Creating a separate engine probably conflicts with the engine an ongoing call already uses. Leaving the preview running after the screen is destroyed keeps the camera busy for nothing. I'll stop constructing the engine here and use the zegoLiveRoom reference as it already is. I still need to check where that field gets its value, so that it is set before ButterKnife.bind returns and the preview calls run.

For teardown I can't always call stopPreview. When a call launches this screen for a result, the preview belongs to the call and must survive. getCallingActivity() is non-null whenever any activity launches this screen for a result, not only the call, so I stop the preview only when it returns null. I also guard against a null zegoLiveRoom so an early failure doesn't crash on destroy. A test should cover both paths. Launched normally and then destroyed, stopPreview is called. Launched for a result from the call screen, it is not called.